Event rows and date separator rows in the chat list are rendered with Compose, but they do not pick up the SDK's Bepo design theme. Their text and colours can drift from the rest of the themed UI. Both row types should render inside that theme so they look consistent.

Right now `EventViewHolder` builds a fresh ComposeView on each bind. It calls `EventViewHolderItem` directly inside `setContent`, passing the icon tint and the event and time text styles from `ChatEventItemStyle`. Nothing provides a theme around that call. Any composable inside the item that reads theme locals then gets library defaults, not the SDK's values. Because each ComposeView is a separate composition root, it does not inherit a theme from any other Compose tree.

The simplest fix is to wrap the item's content in `BepoTheme` inside `setContent`. I also do the same for `DateSeparatorViewHolderItem` in `DateSeparatorViewHolder`. Wrapping at the call site keeps the item composables reusable and avoids threading theme values through the style objects. The explicit style parameters still get passed, so whether they or the theme win depends on how the items apply them; that needs a check. A test or screenshot should pin down that both rows render with the theme's typography and colours.